The rugby schedule screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance survives. LiveData callbacks keep firing against the old, destroyed view. Observers pile up, so a date change or a data update can run more than once. The ad banner can also go missing from the rebuilt list if it arrived before the adapter existed. The schedule should observe its data only while its current view is alive, and a freshly built list should always show an ad that is already known.

In onCreateView, every observer is registered with the fragment itself as lifecycle owner: mTeamInCategoryList, parentViewmodel.currentShowDate, the per-date currentList, ads and notifyDataList. A fragment outlives its view. When the view is destroyed and onCreateView runs again on the same instance, the old observers are still attached. The new ones are added next to them, and callbacks touch binding and rvSchedule from the earlier view. The currentList?.removeObservers(this) call only clears observers tied to the fragment owner. So whatever owner I pick for the per-date list has to be the one passed to removeObservers, or the cleanup silently does nothing.

The fix I'm going with is to switch all of these registrations, and the removeObservers call, to viewLifecycleOwner. LiveData then drops them automatically in onDestroyView, and re-registration in the next onCreateView starts clean. The alternative is to move the observers into onCreate. That keeps the fragment owner but still lets callbacks hit a binding that no longer exists. Removing observers by hand in onDestroyView is another option, but it repeats what the view owner already does.

There is a second gap. The ads observer deliberately ignores an ad that arrives while binding.rvSchedule.adapter is null. Nothing applies it later, so the list built in notifyDataList can come up without the banner. When notifyDataList creates the RugbyScheduleAdapter, I'll apply viewmodel.ads.value if it is non-null. A test should recreate the view, change the date once, and check that onCreate runs once per update. It should also emit an ad before notifyDataList and confirm the new adapter has it.